The vertical-alignment type used when laying out rows is being renamed from VerticalAlignment to VerticalAlign, and HorizontalAlignment to HorizontalAlign, across the codebase. The photo list row in PhotosContent still declares the old type, so it falls out of step with the rest and needs updating to keep the build consistent.

In PhotosContent, each photo row builds a full-width modifier and takes Alignments.centerVertically into a local declared as VerticalAlignment. It passes that local, along with an 8-spaced SpacedArrangement, to RowLayout.measurePolicy. Other files such as ScreenContent, ButtonsKt and UpdateComposables are moving their locals to VerticalAlign and HorizontalAlign. So this declaration probably stops compiling, or at least stops matching, once the old name goes away.

The fix is only the declared type of the local. The value, the arrangement and the measurePolicy call all stay as they are. I could drop the explicit type, but every sibling site keeps an explicit local with the new name, and I want to follow that. Other files still on the old names need a look. A successful compile is the real check, and the row should still center its children vertically.